In listCDS_NCBI_NT.getFormParameters, the locals are named like types. The cast request is called Service and the AMap is called Result, which makes the method harder to read. Give them ordinary lower-case local names, matching the other agents, and leave the form parameters exactly as they are.

Right now getFormParameters casts RequestObject to Request and stores it in a local called Service. It builds an AMap called Result and fills in five entries: url:identifier from Service.Id, plus connect:master, connect:action, url:prefix and url:suffix. Capitalised local names read like types or static members. Result is the worst case, because other agents also have a Result type. I'll rename them to request and map, which is the same renaming I'm doing in E_PCR and GenScan so they all read alike.

This is a rename only. The keys, the values, the order the entries are added, and the returned map all stay the same. Nothing outside the method refers to these locals, so no other code needs to change. A test should check that the returned AMap still has the same five keys with the same values, and that url:identifier equals the request's Id.